The max-width and max-height limits on our FrameLayout can make it grow past what its parent allows. When the parent passes an AT_MOST bound that is smaller than the configured maximum, the layout measures against the larger maximum instead. A parent allowing 300 with a max of 500 lets the frame size itself up to 500, so it can overflow or get clipped. The maximum should only ever shrink the available space, never widen it. EXACTLY sizes from the parent stay as they are. UNSPECIFIED should still be capped at the maximum.

Today onMeasure checks each dimension on its own. If mMaxWidth or mMaxHeight is not -1 and the incoming mode is not EXACTLY, it builds a fresh AT_MOST spec from the maximum alone. For UNSPECIFIED that is correct. For AT_MOST it throws away the parent's size, so the rule "replaces the parent's bound", as the comment admits. That is the bug: a limit meant to cap the view ends up raising the cap whenever the parent is tighter.

The fix keeps the same shape. The condition for applying the limit is unchanged. Inside it, when the incoming mode is AT_MOST, I take Math.min of the maximum and MeasureSpec.getSize of the parent spec. UNSPECIFIED still maps to AT_MOST of the maximum. EXACTLY still passes through untouched, because the parent has fixed the size and the limit should not fight it. I considered clamping after super.onMeasure by adjusting the measured dimension. That would leave children measured against the wrong bound, so I prefer correcting the spec before measuring. The comment needs rewording so it describes the smaller-bound rule.

ScaleFitImageView carries the same rule with the same comment referring to FrameLayout. It needs the identical correction or the two will disagree. A test should pin down these cases:
- parent AT_MOST 300 with max 500 yields AT_MOST 300
- parent AT_MOST 800 with max 500 yields AT_MOST 500
- UNSPECIFIED yields AT_MOST of the max
- EXACTLY is passed through
- a max of -1 leaves every spec alone